The playback speed sheet can call an outdated dismiss callback. Its content is remembered and only rebuilt when certain inputs change, and a new `onDismiss` is not one of them. Closing the sheet should always run the caller's current dismiss handler.

In `WidgetComposables`, the sheet content object (`zh4`) is cached with `rememberedValue`. It is rebuilt only when `invalid` is true or nothing is cached yet. `invalid` combines checks on `sheetPlayers`, `isDualPane`, `columns`, `navigationBarsPadding`, `sheetDisplaySpeeds`, `isSpeedOn`, `podcastEpisodeRenderConfig`, and a few bits of the `dirty` mask. `onDismiss` goes into the `zh4` constructor but has no check of its own. So if the parent recomposes with a new dismiss lambda while the other inputs stay the same, the cached content keeps the old lambda and dismissing calls a stale handler.

The fix is to OR `composerImpl.changedInstance(onDismiss)` into `invalid`. That is the same instance check already used for `sheetPlayers`, `navigationBarsPadding`, and `sheetDisplaySpeeds`. It is simpler than wrapping the callback in an updated-state holder, and it matches how this block already handles its keys. Other constructor arguments, such as `minSheetWidth` and `alreadySelected`, probably deserve a look too.

A test should recompose with a new `onDismiss` and confirm that dismissing the sheet calls the new one.